Constraint helpers on a view inside a ConstraintLayout misbehave when that view has no id yet. Cloning the parent's constraints happens before the view gets an id, so its existing layout state is missed or the clone fails. Constraints should apply correctly whether or not the view had an id beforehand.

The helpers `connectConstraint`, `animateConstraintSet` and `clearConstraints` each create a ConstraintSet and call `clone(parent)`. Only afterwards do they call `ensureId()` on the receiver, either when clearing a side or when connecting. ConstraintSet's clone keys its entries by child id. A view with no id at clone time is therefore probably left out, or the clone throws, as it does for children without ids in some ConstraintLayout versions. The id we then assign refers to a constraint entry built from nothing. Applying that set can drop the view's other constraints or its size.

The fix is to call `ensureId()` on the receiver in each helper before the clone. I am not restructuring the clone logic. `ensureId()` appears to be idempotent, so the later calls stay as they are. The `target` in `connectConstraint` also gets an id lazily after the clone. If it is a sibling without an id, the same problem probably applies and still needs a look. Other children of the parent without ids also still need a look. A test should take a freshly created child without an id, call each helper, and check that the view keeps its existing constraints and dimensions and gains the new connection.